The guild action bottom-sheet dialog, like several other views, gets the screen width from the unrelated AtomicReferenceOps helper. That helper is becoming home to unrelated logic, the room-list footer state. The width should come from a proper, dedicated screen utility, and the dialog's size and position should not change.

In GuildActionClickListener2, the dialog window sits at the bottom through setGravity(80). Its width is set to 95% of the value that AtomicReferenceOps.screenWidth() returns, and y is 20 to lift it off the bottom edge. That helper's name says nothing about screens, and AtomicReferenceOps is being repurposed to hold footerStateOf for the home room list. So every screen-width caller has to move before the old methods disappear. The project already depends on blankj's utilcode, so I'll switch to ScreenUtils.getScreenWidth(). I won't keep a wrapper, which would keep the confusing name alive. The 0.95 factor, the cast to int and y = 20 stay as they are.

The same swap is needed in ProviderFactory, RoomEffectViewLoquat and MyGuildHomeActivityPear. AppLogger2's stack-trace call should go to android.util.Log. Other remaining callers of the old methods still need a search. It's worth checking that ScreenUtils returns the same width the old helper did, probably the app-usable width, not the real display size. A test should pin the dialog width at 95% of screen width, for example 1026 px on a 1080 px screen.